The `page` helper in `ChordsScalesTest` waits a fixed 600 ms after selecting a tab and then assumes the page fragment and its list exist. This can fail or read an empty list. Tests should wait until the tab's list actually shows rows, and should fail with a clear message when it never does.

Right now `page` selects the tab and idles the main looper once for 600 ms. It then looks up the fragment tagged "f$tab" and calls `requireView()` on it, with a `!!` on the lookup. The doc comment says rows arrive 500 ms after the page appears, so one idle depends on timing. If ViewPager2 has not created the fragment yet, or the adapter has not been filled, the test dies with a bare NPE or `IllegalStateException`. Worse, it may return a list with no items, and then `row` fails later with a confusing message.

I'll poll instead. I idle in 100 ms steps, up to 50 times. Each time I look for the fragment and its view with null-safe calls, and I return the list once its adapter has at least one item. If it never fills, I throw an error that names the tab. Raising the single fixed delay would still be fragile and would also make every call slower. The `adapter!!` assumes the list always has an adapter; that probably holds, but it's worth checking.